When the central server runs the US services pages, a sale paid partly by gift card has to have that gift card settled. Today the till posts every card's account number with all but the last four digits masked. The server therefore cannot see the card's range and cannot tell a gift card (600649…) from a credit card. The posted account number should keep the first six and last four digits, while the number shown and printed stays masked to the last four. An end-to-end test should prove that a mixed credit and gift card sale posts and that the gift card's settlement reaches the settlement queue.

Right now `TenderPayCard.setPan` builds a string of '*' for every digit except the last four. It writes that one string into both `cardNumber` and `maskedCardNumber`. The media row takes its `accountNumber` from the card number. So what reaches the server is something like "************0002", and the issuer range is gone before the transaction leaves the till. Under bps.phtm the server is supposed to route gift cards to settlement by their range. With only four trailing digits it has nothing to match 600649 against, and the need can't be met from the server side alone.

I want to keep the two fields apart. `maskedCardNumber` keeps today's last-four-only form, because that is what the till shows and prints. `cardNumber`, which feeds the posted row, gets the first six digits put back in front of the same masked tail. The other option the code suggests is to put the range into some other field of the media row, or to let the server look it up from the encrypted and hashed PAN. Both mean more plumbing on each side. Putting the range in the account number the server already receives is the smallest move, and it matches the usual six-and-four form. I'll reword the method's comment to say which form each field holds and why the posted one keeps the range.

The edge cases are in the lengths. A null PAN, or one of four digits or fewer, stays as it is, as before. For a PAN longer than four but not longer than ten, putting back six leading digits on top of four trailing ones would leave almost nothing masked. So in that band `cardNumber` stays the last-four-only form. Only above ten digits does it become the first six of the PAN followed by `masked.substring(6)`. The masked string is the same length as the PAN, so that substring always exists there and the tail lines up.

This changes what several existing tests expect. The lane adapter, post flatten, post void and pay card tests all assert "************nnnn" for the media row's account number. They need to expect the six-and-four form instead, for example "400000******0002" and "492900******1234". Receipt checks that rely on the masked number should be unaffected. Anything on the server that parses `accountNumber` probably still needs a look to confirm it doesn't assume only a leading run of '*'.

For the central server test, the webapp override has to load bps.phtm alongside test-server.phtm. The settlement side needs to know where the broker is, so I'll set `beanstore.jms.url` to the same JMS address the queue naming URL already uses. The new test builds transaction 503 for till T09. It adds two media rows, one for a 4000… credit card and one for a 6006491234567891 gift card. Each row's account number is taken from a `TenderPayCard` after `setPan`, so the test exercises exactly what the till would post.

The test should pin down two things. First, the post is queued once for T09/503. Second, a message arrives on the "settlement" queue within the receive timeout, starts with "GIFT" and contains "600649******7891". That proves the gift card's range survived masking and drove the settlement. The assertion message carries the received message so a failure shows what, if anything, came back.